The share code compares bare integers everywhere: platform codes such as 4, 5, 6, 7, 8, 10 and 11, and share statuses 0, 1, 2 and 3. The share dialog, the share items, the template wrapper and the URL tagging in the base item all repeat these numbers. Comments are the only explanation of what they mean, and nothing stops one file from drifting out of step with another. The numbers should be readable names that the compiler checks, so that adding or changing a platform or status is safe and the code explains itself. Behaviour must stay exactly the same.

Today the dialog delegate asks the templates for share items with getShareItemList(10, 6, 4, 7, 5, 11). It uses the title as the description when getSharePlatform() returns 7 or 8. It hides the progress dialog right away for 11 and 10, and in the ShareEvent handler it treats status 0 as success, 2 as cancel and anything else as failure. The comments explain these values ("10 is CopyLinkShareItem and 11 is FriendShareItem"), which shows the numbers cannot be read without help. Each share item hard-codes both its own platform number and the status it posts, and ThirdShareTemplatesWrapper and BaseShareItem switch on the same integers. Nothing checks that all these places agree.

I want named int constants, not an enum. ShareEvent, getSharePlatform() and the bundle's KEY_PLATFORM all carry plain ints, and the switch statements need compile-time constants, so static final ints keep every signature and switch unchanged. Platform constants belong with IShareItem as a nested SharePlatform holder. BaseShareItem and the items implement that interface, so they can write SharePlatform.TYPE_QQ directly, while the dialog uses IShareItem.SharePlatform.TYPE_COPY and so on. Status constants belong on ShareEvent. Each constant has to keep its exact old value (copy 10, wechat 6, qq 4, timeline 7, qzone 5, sina 8, friend 11, instagram 3; success 0, failure 1, cancel 2, not-support 3). The order of the getShareItemList arguments must also stay the same, because that probably sets the order of items in the dialog. The failure status name is spelled STATUS_FAILTURE. I keep that name as it is, since every caller uses it.

The dialog still sends any unknown status to onShareFail, so Sina's not-support status keeps behaving as a failure. The old comments in the dialog still cite raw numbers and may need rewording. FriendShareItem, TimelineShareItem, WechatShareItem and ShareEvent itself probably need the same treatment and are worth checking. A test should pin down each constant's numeric value, that the wrapper maps every platform constant to the right item class, and that the rso= suffixes in getLinkFromBundle are unchanged.